Colour values across the widget configuration code are written as raw numbers such as -1, 0xFFFFFFFF, -12627531 or 0xFF3F51B5. This leaves readers to decode them, and copies can drift apart from the shared palette. The dialog's default text and frame colours, and the theme colours elsewhere, should read as named colours.

In WFragmentDialog.onCreateDialog, the saved text and frame colours are loaded with a default of -1. A two-line comment is there only to explain that -1 is the ARGB int for opaque white. The same value is written as -1 or 0xFFFFFFFF in the settings and photo fragments. The theme accents are hard-coded as hex or decimal literals in several activities and in WTab, and the WColor comment itself warns that WTab repeats them. I'm replacing the dialog defaults with Color.WHITE. It is the same int, so behaviour for users with no saved preference stays the same, and the explanatory comment is no longer needed.

Consistency matters, so the sibling fragments get the same Color.WHITE default. The theme switches and WTab's case labels move to WColor.BLUE, ORANGE and DARK_GREEN. That only compiles if those fields are compile-time constants, so I'll check this. The light gray switch colour goes to WColor.LIGHT_GRAY. A test should confirm that an absent preference still yields 0xFFFFFFFF.